When adding a Zigbee sub-device and the chosen gateway is offline, the add-gateway flow needs to be verified. The list should label the gateway as offline, and picking it should show a "设备离线，无法操作" toast instead of moving into the reset-device steps.

The test in AddGatewayTest already checks that choosing "2.4G 设备" with no active gateway gives the "没有已激活的网关" toast. After that it only covers the happy path. It clicks "ZigBee 设备", picks "Zigbee Gateway", and taps tvNext on ResetDeviceTipFragment. Nothing checks what happens when the gateway exists but is offline, so a regression there would go unnoticed.

I plan to look up the DeviceBean for "vd-zigbee-gw-1" through TuyaHomeSdk.getDataInstance() and call setIsOnline(false) on it. Then I open the ZigBee list. I assert that the screen shows "[Zigbee Gateway] [离线]" and that clicking the gateway produces the offline toast, and then I cancel the open dialog through AppDriver.dialog(). Changing the shared bean in place is probably simpler than setting up a second fake gateway. Because the bean is shared, I have to set it back to online before the existing happy-path steps run, or they would hit the offline branch.